The attendance-plan time details screen is out of step with the rest of the app. Elsewhere the shared helpers (the code-flag builder, the "midnight of today" timestamp and the AttdPlan request builders) are now used in the receiver style, but this screen still calls them the old way and does not build against them. It also keeps the plan key as a nullable string even though an empty string already means "new plan". I want the screen to compile and behave exactly as before: same flags, same timestamp, same request parameters for loading devices and saving a plan.

Today the activity builds its four dictionary flags (plan type, week, student type, department) by passing the code string as the first argument to codeTo. It computes currentTodayZeroTime by passing System.currentTimeMillis() into currentTodayZeroTimestamp. Inside the Post blocks for "AttdPlan" it hands the request builder in explicitly as `this` to attdPlan2 and attdPlan5. These are all plain-function calls. The project now uses these helpers as extensions on their first parameter, so the calls need to change shape. The user_2 to user rename in other screens is part of the same cleanup. This activity already uses `user`, so it needs no change there.

The fix is mechanical. The code string becomes the receiver of codeTo, the millis value becomes the receiver of currentTodayZeroTimestamp, and the `this` argument is dropped from attdPlan2 and attdPlan5 because the Post lambda already supplies the builder as receiver. I could instead keep thin wrapper functions with the old signatures just for this screen. That would leave two ways to call the same helper. So I'd rather match the style used across the codebase. The flag labels and codes stay identical, so the pickers keyed on them keep working.

planKey is declared `String?` but initialised to "". The save path passes it straight to attdPlan5 next to user.relKey. I'll make it a non-null String so it lines up with the request builder, which probably expects a non-null key now. The edge case is wherever planKey gets assigned from the modify data passed via EXTRA_MODIFY_DATA. If that source field is nullable, the assignment needs a fallback to "", so a new plan still sends an empty key and not a null. I still need to check each assignment site after the type change. I also need to check that no code compares planKey to null to decide between create and edit. Such a check would now never match and should test for emptiness.

For verification, the first thing is that the module builds. After that, creating a plan should send an empty plan key and the same field order as before. Editing an existing plan should send its key. The device picker should still load from AttdPlan for the current user's relKey. The date pickers should still treat today as the boundary from currentTodayZeroTime.